In the image print preview screen, two view fields are named so that they mislead. The field holding the action bar root is called `contentView`, and the field holding the print-width label is called `infoView`. A reader has to look up the binding each time to learn what they are. The fields should be named for the views they hold, and behaviour should stay exactly the same.

Today initView assigns binding.actionbarRoot to `contentView` and binding.printWideText to `infoView`. Later, the setup code calls `contentView.setBackgroundResource(R.color.colorFFFFFF)`, and that reads as if the whole page content were being recoloured, when only the action bar is. `infoView` sits beside `lengthView` and `modeView`, yet says nothing about showing the print width. I will rename them `actionBarView` and `widthView`. That mirrors the binding names and fits the sibling `lengthView`. The same cleanup is under way in related activities, where generic names are being replaced with ones taken from their bindings.

This is a pure rename of private fields, so no public API or layout changes. I need to update the declaration, the assignments in initView, and every use. The background call is one use. `infoView` is probably also read wherever the width text gets set, and those spots still need a look so nothing is left half-renamed. The compiler will catch any miss. There is no behaviour to pin with a new test. A build plus a quick check that the preview's action bar stays white and the width label still updates is enough.